Each screen-test harness for contacts, SMS and the other features carries its own copy of the same code: view lookups, taps, list rows, dialogs, started pages and teardown. The copies drift apart and bloat every harness. These test utilities should live in one shared place, so that every screen test uses the same behaviour.

This file is another test in the com.zentarel package. It probably reaches the helpers it needs (await, button, choose, click, column, dialog, longPressRow, rowOf, rows, swipe, tapRow, titleAction) through its harness today, or through private copies of them. The contacts harness has its own column query over a Cursor and its own teardown loop that pauses, stops and destroys controllers in reverse order. The SMS harness repeats that loop and also refreshes the AddressCache static by reflection. I am moving all of this into net.velvilia.im.Screen as static methods, so this file only needs static imports of the helpers it calls. I pick a final class with static methods over a deeper abstract harness, because the contacts and SMS harnesses live in separate packages, com.zentarel and com.sms.conversation.

The rest of this file still needs checking. Any private helper that now clashes with an imported name must go, and calls made through the harness must resolve to Screen. column in Screen probably takes the resolver or reaches it itself, so call sites may need adjusting. The tests themselves should keep passing unchanged. That confirms that taps, swipes, long-presses and dialog choices behave as the per-harness versions did.